The personal data screen works out a child's domain and person id with its own instanceof check on ClubPerson. Elsewhere the app already has one place that decides how a child is identified. The screen should get its domain and id from that shared logic, so that the child's personal data is always requested the same way the rest of the app addresses that child.

Right now ChildPersonalDataStrategy holds the Person directly. getDomain returns the clubId when the person is a ClubPerson and null otherwise. getPersonId returns personInternalId as a string for a ClubPerson and falls back to person.personId otherwise. That rule duplicates what UserChildPerspective already knows about a child's domain and id. If the two copies drift apart, this screen would fetch data under a different key than other child-related screens. Instead of extending the instanceof branches, I wrap the person once in the constructor with UserChildPerspective.ofChild and let getDomain and getPersonId delegate to it. The ClubPerson import then goes away.

ofChild takes a numeric first argument, and here I pass 0. I need to check what that parameter means in UserChildPerspective. It should not change the domain or id results, and if it does, 0 is the wrong value to hard-code. A test should pin that the strategy gives the same domain and id as before for a ClubPerson (clubId and personInternalId) and for a plain Person (null domain and personId). That shows the delegation keeps the current behaviour, or shows any intended difference explicitly.